The hotel query screen names its fields and locals after how they were made or in what order, not after what they hold. A `MyStandardPresenter` field is called `subscribe`. The city-list `Subscription` is `subscribe2`. Two bundles are called `bundle1` and `bundle3`. The first name reads like a verb or a subscription, which it is not. Anyone reading the cleanup in `onPause`/`onDestroy` or `queryStandard` has to trace the types to see what each name refers to. Rename these so each name says what it holds. Behaviour stays exactly the same.

At present the activity keeps two pieces of lifecycle state with unhelpful names. `subscribe` is a `MyStandardPresenter`. `queryStandard` creates it lazily when the travel model in `AppDataConfig` is null. If it already exists, the method calls `onUnsubscribe()` on it first, and then calls `getMyStandard()`. `subscribe2` holds the Retrofit `Subscription` that `initModel` gets from `getApplyDomesticHotelCitys()`. It is set on both branches: the background refresh when cached cities exist, and the main-thread load behind `multipleStatusView.showLoading()`. Both teardown methods unsubscribe the two. The presenter gets a null check. The subscription gets a null check plus an `isUnsubscribed()` guard.

The cause is naming alone. `subscribe` reads as the `Subscription` returned by `.subscribe(...)`, yet the real subscription is `subscribe2`. So a reader of the cleanup code could easily think there are two subscriptions. `bundle1` and `bundle3` in `onClick` are numbered even though no bundle2 sits beside them. The names say nothing about the filter screen or the room and people picker they feed.

I'll rename by role: `subscribe` becomes `standardPresenter`, `subscribe2` becomes `citySubscription`, `bundle1` becomes `filterBundle` (the `layout_for_filte` case that starts `HotelFilterListAty`), and `bundle3` becomes `peopleBundle` (the `rl_itnpeople` case that starts `ItnHotelChoosePeopleAty`). I thought about going further and folding both subscriptions into something like a CompositeSubscription, or moving the cleanup into a helper, since the unsubscribe block appears twice. That would change behaviour, because onPause and onDestroy both tear down today, and it belongs in a separate, reviewable change. Here I only rename. The duplicated blocks stay as they are, with the new names.

Edge cases are about completeness, not logic. Every use of each field has to change: the declaration, the lazy creation and `else` branch in `queryStandard`, both assignments in `initModel`, and both teardown methods. Bundle keys such as "roomNumber", "peopleNumber", "childNumber", "tag", "cityName", `VAR_LAT`/`VAR_LNG` and "BY_LOCATION" must stay byte-for-byte the same, because the receiving activities read them. The conditional that puts `VAR_SEARCH` in only when `searchValue` is non-empty, and the choice between my location and the city centre through `queryModel.isDistanceForYou()`, both stay untouched. None of the fields is public, so nothing outside the class should bind to these names. Still, I'll grep in case any reflection or view-binding refers to them.

The same kind of cleanup fits related code I'm touching anyway. In the international hotel map screen, `intent3` and `i1` are just `Intent`s, so I'll name them `intent`. The Google Maps, Amap and Baidu URIs and the explicit class and package targets stay as they are. In `StartLevelPricePop`, `list2` is the price-bracket list behind `MyAdapter2`, so I'll call it `priceList` in the field, the constructor parameter, the adapter and the loops that set `setShowChecked`. I'll leave `list`, `adapter2` and `mGridView2` for now. Renaming those next is probably worth it, but it widens the change.

Since nothing should change at runtime, a test should pin down the contracts around the renamed code, not the names. Clicking the filter entry should start `HotelFilterListAty` with the same extras, including the latitude/longitude pair chosen by the distance mode. Clicking the international people row should send the room, adult and child counts under their keys. Going through pause and destroy should unsubscribe the city request and call `onUnsubscribe` on the standard presenter once it exists, without a crash when either is still null. A clean compile already proves no reference was missed.